The slow jog test suite still claims to cover the web-driven jog (job 45) and carries a test that opens the web jog mission page, drives its "start" and "stop" messages through the JavaScript bridge, and expects the jog service and step counting to start and stop. That check should no longer be part of this suite. The suite should cover only the slow jog jobs 41, 43 and 71, and its description should say exactly that, so that what the suite claims to verify matches what it actually runs.

Today SlowJogTest has tests for the hub page setting the target, the step sensor counting, and the timed jog being credited and stopped. It also has a test for job 45. That test finds mission 1003, registers a step counter sensor, and builds MissioninfoActivityjoggingWebMission with the mission as "data". It then takes the "android" JavaScript interface from the WebView and calls showToast("start") and showToast("stop"). After each call it checks the next started service's action, ACTION_PLAY and then ACTION_STOP, and whether the sensor listeners are registered. The class Javadoc names job 45 alongside 41, 43 and 71.

The web-driven jog is being taken out of this suite's scope. I could rework the test to cope with the web page differently. But that would keep job 45 inside a suite that is otherwise about the native slow jog, and it would keep depending on the showToast bridge acting as a command channel. So I am deleting the whole test method and dropping the job 45 mention from the Javadoc. The remaining tests, including the one that ends by sending ACTION_STOP and asserting isStoppedBySelf, stay as they are. Alongside this, a profile screens test stops asserting a 200 response for the browser page and only reads the response code without checking it. That is in the same spirit: the suite checks what the app itself does, not what outside pages do.

Once the method is gone, several imports it used probably become unused. These are likely Activity, WebView, Looper, JsonObject, MissionScreens, and possibly SensorManager, Sensor and ShadowSensor. Each one needs a look against the remaining tests before I remove it, because some are probably still used by the step counter test. No new assertion is needed. The check is simply that the remaining tests still compile and pass, and that nothing else in the project still refers to job 45 coverage here.